This presenter calls helpers through names like a_2.f() and c_2.i().a(tag), and it is unclear what they do. Request cancellation on destroy and the top-activity fallback are hard to read and check. They should read as the named utility and HTTP client calls, with the same behaviour.

BasePresenter2 does two things through opaque names. In onDestroy, when a tag is set, c_2.i().a(tag) cancels the pending requests for that tag. In getActivity2, a_2.f() returns the current top activity when activityRef was never set. The Javadoc repeats a_2.f(), so a reader cannot tell from the code what either call does. Other classes use the same helpers, including LoadingManager, LoadingDialog, UpdateManager, StateViewHelper, MvpFragment and AppExitHelper. I will move them all to the named APIs together so no half-named call sites remain.

I will map the calls one to one: OkGo.getInstance().cancelTag(tag) and ActivityUtils.getTopActivity(). Logic stays the same, so the null check on tag and the double top-activity lookup stay as they are. The comment changes to name the new call. getActivity2 still dereferences activityRef when it is null and there is no top activity, and that still needs a look. Tests should check that onDestroy cancels requests for the tag and that getActivity2 falls back to the top activity when no reference was set.